When a sprite does two drains in a row, the second one goes wrong. The first drain rises and settles back on the footer row, but the next drain does not repeat that rise-and-fall. Each drain should behave like the first.

In SpriteMover, budget starts at 999999. That value means no drain is under way. On the first call, tickDrain replaces it with its delta. After that, only an explicit resetBudget puts the sentinel back. When a drain completes, tickDrain pins posY to one tile above GameConfig.footerY and sets complete. It does not touch budget. The finished drain leaves a negative budget behind, so the next drain never sees the sentinel and never takes its own delta. The second drain then runs off stale state instead of repeating the arc.

I could make every caller reset before starting a drain. It is simpler and harder to forget if tickDrain calls resetBudget itself inside the completion branch, right where posY is pinned. I also need to update the comment on budget, which now says only resetBudget restores it. The test should queue two drains with addHashCoords. It should then check that the second drain also follows heights 3, 5, 6, 6, 5, 3, lands on the road row, and only after that reports true from playNext.